FeatureLayer no longer matches the Drawable interface. Its overrides use method names that the interface does not declare, and it reads a drawer field that no longer exists, so it fails to compile. It needs to implement the current interface the same way the other layers do, and keep its behaviour.

FeatureLayer overrides getOrder, axesChanged and axisChanged. Those names do not match the Drawable methods that the other implementations now override, which are getLayerOrder, extendAxes and extendRange, alongside needsRepaint and draw. The @Override annotations therefore break the build. Its draw method also returns early when drawer.pass is not zero, and pass is probably gone from LineDrawer. Other layers, such as CrosshairLayer, gate their drawing on lineWidth instead. I'll rename the three methods to match the interface. Their bodies stay as they are: getLayerOrder still returns 0, and the two axis methods stay empty. I'll also switch the guard to drawer.lineWidth != 0.

I shouldn't add axis extension or change the ordering here. The goal is only to conform to the interface. Calls like tr.getScaleX already use the current Transform names. I still need to check the rest of this class for other renamed members, such as getOffsetX. The minimal test is that the class compiles. Beyond that, a test should confirm that FeatureLayer draws only when lineWidth is 0 and reports layer order 0.